The Flutter wschannel plugin no longer matches the wschannel library it builds against. That library's listener and message types are WsChannelListener and WsChannelMsg, while the plugin still refers to the older listener and request types. As a result the plugin's Android side cannot be built or registered, so Dart code cannot configure a channel, connect, or send and receive messages. The plugin should work against the current library API and behave as before: connect and message events still reach every registered listener, and a configured channel still connects and delivers the payload Dart sends.

WsEventBroadcaster is a singleton that implements the library's listener callback and fans each event out to a list of listeners. It adds and removes listeners in synchronized methods. Its two dispatch methods, onReceiveConnectEvent and onReceiveMsg, loop over the list inside synchronized (this). A ConcurrentModificationException stops delivery to the remaining listeners and is only logged. The problem is that the class implements CaptureHandler, stores a List<CaptureHandler>, and takes a RequestBuilder in onReceiveMsg. Those are not the library's current type names: the listener interface is WsChannelListener and the message is WsChannelMsg, so the plugin does not compile.

I will update the types in place rather than add an adapter that wraps one interface in the other. The broadcaster is itself the listener handed to the library, so it has to implement the real interface directly. An extra shim would only add one more hop to every dispatch. I will keep the parameter names captureHandler and requestBuilder and the PatchProxy ids 24182, 24184 and 24186, so those bodies stay the same apart from their types. The locking, the iteration and the ConcurrentModificationException handling stay as they are. I am not changing behaviour here: a listener that throws still stops the fan-out for the rest, just as it does today.

WsChannelPlugin needs the same update. Its eventListener field, the anonymous listener built in createEventListener together with the cast of the proxy result, its onReceiveMsg override, and the outgoing message builder (WsChannelMsg.Builder with create(channelId), setService and setMethod) all have to use the new types. The header lookup at configure time also has to go through the token and account entry points the current dependencies expose. Those are reached as e_2.a and com.ss.android.account.f_2.a().a(), whose names are unclear. The comment there still mentions TokenHeaderProvider and DecodeArea, and it probably needs a look to confirm the host and headers match what configure used before. Other callers of addListener or removeListener would also have to pass WsChannelListener.

A test should drive the plugin the way Dart does, through GeneratedPluginRegistrant on a FlutterEngine under Robolectric, against a MockWebServer websocket. It should pin down three things. First, calling connect before configure fails with the error code "ChannelInfo is Null". Second, configure with a configuration_struct, including the ws URL of the local server, gets a reply. Third, after a connect, a message with service 20256, method 1 and the payload "hello" arrives as a frame at the server.